On the logical drive task page, the progress cell has malformed markup. The percentage span is never closed, and a stray opening span follows it. The script that refreshes the progress text may therefore overwrite more than the number, or the page may render wrongly. The cell should be well-formed in both cases, with and without a start time.

In LdAction, the progress row wraps the percentage in a span with id progressText. It then writes "%<span>" where it should write "%</span>". The existing comment admits this: the browser treats that tag as a new open span. In the branch without a start time, the spans are simply left unclosed inside the td. In the branch with a start time, the start time and elapsed-time text nest inside progressText. A script that sets progressText's innerHTML would then probably wipe out the elapsedTime span as well. The fix is to close the span right after the percent sign in both branches and to drop the comment that describes the bug. Restructuring the row is not needed, because a single wrong tag is the whole cause.

PdAction has a related problem in its start-time branch: it has no progressText span at all. It should get the same span so that one script works the same way for both pages. An integration test should start synchronization, wait for polling, and parse progressText as a bare percentage greater than zero. It should do the same for rebuild and migration. That proves the element holds only the number.